Callers that reach into fragments still downcast `viewModel` to the concrete view model type, for example `as ApprovedViewModel` in the click dispatcher. These casts are noise and can fail at runtime. Call sites should use the fragment's view model directly, with its real type known at compile time.

In `DispatchingClickListener`, case 24 takes `(target as ApprovedFragment).viewModel` and casts it to `ApprovedViewModel` before calling `onSplashClicked()`. The same pattern shows up in many helpers: `CvvViewModel`, `RateViewModel`, `SettingsViewModel`, `TalteLioViewModel` and others. Comments next to some of the other casts even note that they throw if the fragment holds a different type. The cause is that `viewModel` on the base fragment is probably exposed as a general view model type. But fragments such as `TaskDetailsDialog` already declare their concrete type as the generic argument of `BaseViewModelFragment`. Once `viewModel` carries that generic type, every cast becomes redundant and can go.

That type change lives in the base class, which I still need to check, along with any fragment that doesn't pass a precise type argument. It makes more sense than keeping casts scattered across call sites. Here I drop the cast and the now-unused `approved.ApprovedViewModel` import. The comment about `viewModelScope` cancellation still holds. A compile is the main test. A click test on code 24 should confirm that `onSplashClicked` is still invoked.